Two shared helpers appear under opaque single-letter names all over the codebase. One is the equality helper `u30.l`. The other is the structural equality policy passed to `un0.mutableStateOf`, currently `j2.Y`. Call sites in TextHelper and elsewhere are hard to read and review, because you cannot tell from the name what they do. Each should be reachable under a descriptive name, and every caller should use it. This is a readability change only: equality results and state-change behaviour must stay exactly the same.

In this class, `u30.l(a, b)` is used in two places. The comparison method `k` applies it to the keys that `i80` selects from two items. `dispose` uses it to decide whether `owner.c` still points at `this.primary` before clearing it. Several constructors and case 12 of the kind switch build state through `un0.mutableStateOf(..., j2.Y)`. The comment in `k` already has to explain that items are equal "under u30.l", which shows the name says nothing. I want `u30.areEqual` and `j2.StructuralEqualityPolicy` instead. They describe the null-tolerant equals check and the equality policy that `mutableStateOf` appears to receive.

I am renaming in place rather than adding wrapper aliases next to the old names. Keeping both would leave two spellings of the same thing across the code. The same rename has to land in every other caller: `un0.rememberUpdatedState`, the composer helper `updateIfChanged`, `SwitchLambda`, `QuietHoursKt`, and probably more files still to check. Otherwise the build breaks. The `u30` and `j2` declarations themselves need their members renamed too, and I still need to check whether reflection or string lookups refer to the old names.

Behaviour must not move. The `TextHelper(Object)` constructor makes two `mutableStateOf` calls and throws away the second result. That stays as it is, with only the policy reference renamed. A test should pin down that `k` still treats equal keys as equal, including null keys. It should also check that `dispose` clears `owner.c` only when it matches, and that state built with the renamed policy still skips updates for structurally equal values.